In ButtonClickListener and the classes around it, the code uses opaque parameter names like `z` and raw magic numbers for Android constants: 0 for visibility, 0 for toast length, 17 for gravity, 128 for a window flag. This makes the intent hard to read and easy to get wrong. Behaviour should stay identical while the code says what it means.

Today `postOnMainThread` takes a boolean named `z` and passes it into `RecordToastTask`. Inside the task that value ends up in a field already called `isEmulator`. So I'm naming the parameter `isEmulator` in both places, which makes the main-looper hop readable without tracing the field. In the slide-in branch, `emptyView.setVisibility(0)` is really `View.VISIBLE`. I'll use the named constant, since 0 reads as "hidden" to anyone who doesn't remember the values. The local `z` in the click handler stays as it is for now.

The same cleanup applies to the neighbouring classes. The toast duration 0 becomes `Toast.LENGTH_SHORT`, 17 and 1 in `showToastWithOffset` become `Gravity.CENTER` and `Toast.LENGTH_LONG`, and 128 becomes `FLAG_KEEP_SCREEN_ON`, which needs new imports. The `str` parameter becomes `key`. These are all compile-time constants with the same values, so behaviour cannot change. A test only needs to confirm the emulator toast still appears and the empty view still becomes visible on open.